On MessageCore, getStatus() returns a MessageStatus. "Status" already means other things nearby, such as the "ok" string in API responses and the state of a background task, so call sites are easy to misread. The accessor needs a name that says it is the message's status.

MessageCore keeps the message state in mStatus and exposes it through getStatus(). MixiConvertedMessageV2.fromSendMessage builds a MessageCore with mixiSendMessage.toMessageV2Object() and passes core.getStatus() as the third constructor argument, next to getHasAttachment and getCompoundBodies. The new stamp-category result class also has a getStatus() that returns a String status, so two getters with the same name return very different types. I'll rename the MessageCore accessor to getMessageStatus(). The backing field and its return type stay the same, so the Parcelable behaviour is unaffected.

I won't add the new name and keep the old one as a delegating alias. That would leave the ambiguous name in place, and a hard rename makes the compiler point out every caller. Besides fromSendMessage, any other code that calls getStatus() on a MessageCore still needs a look and must move to the new name. Reflection or name-based serialization that depends on the getter name probably deserves a check too. A test should confirm that fromSendMessage still carries the same MessageStatus through to the converted message.